The feedback sheet's UI state stores the user's video as a general attachment, but sending it needs the video-specific attachment type that the feedback sender's new and partial ticket requests declare. The types no longer line up, so the state can no longer be handed straight to the sender. The state should carry the same video type that those requests expect, through construction, copying and hashing. The "can send" check should keep working and read the failure text the failure type now exposes. The sheet must keep building and sending video feedback as it does today.

Right now FeedbackUiState holds `video` as a general media attachment. The field, the constructor parameter, the `copy$default` parameter and its local, and the local in `hashCode` all use that type. The ticket requests now declare `video` as the video-specific attachment type. `sendFeedback` puts the state's video into them, in the partial request and in the new-ticket request, where it is passed only when there are no photos. So the state has to hold the same type or those calls stop compiling. I am changing the type at the source rather than converting or casting at the send site. A cast would only move the mismatch to runtime. A conversion would need a second shape of the same data. Since the state is only ever filled with a video, typing it narrowly is the honest choice.

The behaviour of the state class does not change. In `copy$default`, bit 64 of the mask still keeps `state.video` and a clear bit still takes the argument. The comment's example of mask 899 does not include 64, so it still takes the passed video. In `hashCode`, a null video still adds 0 and a present one adds its own `hashCode`, so equal states still hash alike. For that to hold, the video type probably has value equality. I want to confirm that before relying on it. The null checks in the send-availability logic work the same on the narrower type.

That availability check also reads the failure. When the stage is TALKING, there is no recording and there is no input, it returns false if the failure carries no text or if there are neither photos nor video. The failure's text field is now read as `headline` instead of `message`. I am keeping the condition's shape and only pointing it at that field. The null-safe access on a missing failure stays the same. Everything else that builds a `SheetFailure` probably needs the same update. The refused-message branch in `sendFeedback` is one place I still need to check.

Other code has to move with this. The view model now uses the standard coroutine and flow types, with the repository as a `Function0` returning `FeedbackSender`. Its imports switch from the old attachment type to the video one. Every caller of the FeedbackUiState constructor or `copy$default` that passes a video, such as the video picker and any saved-state restore, needs a look so it supplies the new type. Anything that reads `state.video` to show a preview probably needs the same. The voice path uses its own attachment type and does not touch this field.

A test should build a state with a video and check three things. A copy with bit 64 set keeps the original video, and one with it clear takes the new one. Two states with equal videos are equal and hash the same, while a null video hashes as zero. The availability check returns false when there is no input and the failure has no headline. It also returns false when the failure has a headline but there are neither photos nor video, and it does not return false early when there is a headline and a video attached.